Code in the project that needs to throw the standard Kotlin exceptions has only one shared helper today, the one for an unmatched `when`. It wants one-call ways to throw NoWhenBranchMatchedException, IllegalStateException with a message (optionally with a value appended) and IllegalArgumentException. Call sites should stay short and behave the same everywhere.

CoroutineUtils already has `unreachable()`, a @JvmStatic function returning Nothing that throws NoWhenBranchMatchedException. There is nothing alongside it for illegal-state or illegal-argument failures, so any code that needs those has to build and throw the exception itself. I am adding small @JvmStatic helpers of the same shape. `throwNoWhenBranchMatched()` does what `unreachable()` does under a more direct name. I keep `unreachable()` because other code probably still calls it. `throwIllegalState` and `throwIllegalArgument` take a message. `throwIllegalStateFor` takes a value and a message and throws IllegalStateException with the message followed by the value.

Each helper returns Nothing, so the compiler treats the code after a call as unreachable and it can be used inside expressions. The value is nullable, and string concatenation turns null into "null" rather than failing. Callers need a look to make sure they expect the message first and the value second. Tests should check each exception type, that messages are passed through exactly, and the result of `throwIllegalStateFor(null, "x: ")`. A related change in another file turns AnimationSpec into an open class whose companion holds `areEqual`, so anything calling `AnimationSpec.areEqual` needs checking too.